The wall list's favorite toggle doesn't use the like-button library's real callback names, liked and unLiked. Its methods are named a and b, and it reads the row position with holder.f(). The heart should add or remove the wallpaper shown in that row and show the matching snackbar, like the other wallpaper adapters do.

Right now WallListFavoriteListener implements OnLikeListener with methods a and b, and it reads the row through holder.f(). The meaning of a and b is unclear. The callbacks LikeButton dispatches are liked and unLiked, so these methods probably won't work as overrides. holder.f() is also an unclear way to get the position; RecyclerView's getAdapterPosition() is the standard call. The sibling listeners (grid, home, simple wall, wall adapter) are being moved to the same names, so this one has to match.

I'm keeping the bodies as they are. The position is still read when the click fires, the add still stores the WallpaperItem, and the remove still keys on getImage(). I'm renaming rather than wrapping because an adapter layer would hide the mismatch. getAdapterPosition() can return NO_POSITION while the layout is pending, and items.get would throw then. That stays as it is, but it is worth checking. A test should toggle a row and confirm that the favorites add and remove hit the item at that position and that the right snackbar string appears.